Two named arguments no longer match their declarations: the bundle-preparation call uses the old lifetime parameter name, and the amendment builder uses `deleted` instead of `delete`. The desk should compile against the current API, with unchanged expiry and delete/edit behaviour.

In `NativeRatchet3Desk`, the bundle path calls `it.messaging.prepareBundle(now, lifetimeMillis = expires - now)`. When it builds a `NativeRatchet3Amendment` for a `Body` with a target or for a `Delete` payload, it passes `deleted = false` or `deleted = true`. The parameters in those declarations are now `lifetime` and `delete`, so these named arguments have to follow. I am keeping named arguments rather than switching to positional ones. The boolean especially needs its label to stay readable, and named arguments guard against order changes.

The values stay the same. The lifetime is still `expires - now`, and edits are still false while deletes are still true, so behaviour should not change. I should check whether `lifetime` is still in milliseconds, since the old name said so. I also need to find every other caller of these two parameters and update it the same way. A test should confirm that a Delete payload produces an amendment flagged as a delete and an edited Body does not, and that the prepared bundle's lifetime equals `expires - now`.